The compiled Java support code casts results that already have the right type. Examples are fold results, toOne results, castWithExceptionHandling results and copy results. These casts add noise and can trigger redundant-cast warnings. We want them gone across the affected classes, so the code reads cleanly and keeps the same behaviour and return types.

In the TDS join code, the two row-dropping lambdas return fold over the reverse-sorted column indices. The accumulator function is a DefendedFunction2 typed as TDSRow and Long to TDSRow, so the fold result is probably inferred as Root_meta_pure_tds_TDSRow already. The explicit cast in front of it then adds nothing. The same pattern appears elsewhere. In the changetoken code there is a fold typed to Code and a fold whose result is Boolean. There are toOne calls on values that are already String, castWithExceptionHandling calls given a class literal, and a copy call whose result has _level called on it directly. All of these depend on the CompiledSupport helpers being generic in their return type. I still need to confirm each of those signatures before I drop a cast. If any helper returns Object or a raw type, removing its cast will break compilation.

I am removing the casts and not adding @SuppressWarnings. The casts carry no meaning, and suppressing the warning would leave the clutter in place. The behaviour stays the same because the lambdas, the drop order and the folds do not change. The main check is that the whole project compiles. Existing join and changetoken tests should keep passing, and they confirm that the row shapes are unchanged.